The parameter and local variable names in ValueHolder often do not match what they hold. Examples include "one"/"two" for the two OmidDelegate instances, "customReferenceId" for a WebView, "prepareResult"/"trackGroupArray" for the caption track sink and id source, "param1", "str", "str2", "z", "o" and "object". This misleads anyone reading or debugging the class. The names should describe their roles, and the OmidDelegate and EventSink interfaces and the related tests should use the same wording. The test class comments should describe roles rather than "Jobs N to M". Behaviour must not change.

ValueHolder is one class that plays many roles, selected by `type`. It is an SQL query with bound arguments, an OMID delegate switcher, a caption track builder, a task and ad callback, and a Base64 buffer. Its method bodies are straightforward, but the names are not. `createSession` calls its WebView `customReferenceId`. `buildCaptionTracks` calls its output sink `prepareResult` and its id source `trackGroupArray`. In `bindArgs` each argument is `param1` inside an array called `param`. Several callbacks take a bare `o` or `object`. Mime type and format id live in `str` and `str2`, and the closed-caption check is `z`. A reader has to work out every role from the casts, and a misleading name like `customReferenceId` suggests the wrong thing entirely.

The problem is naming, not logic. I only want to rename parameters and locals to what they hold: `primary`/`secondary` for the two delegates, `output`/`trackIds`, `mimeType`, `formatId`, `isClosedCaption`, `args`/`arg`, `listener`, `result`, `error`, `ad`, `registry`/`source`, `changed`, and `encoded` for the Base64 string. In `reportTiming` the long is `timeUs`, since it is probably a timestamp in microseconds; I should confirm this against what `c1_2.c` does with it. In `g` the string passed to `s1` becomes `url`, which is likewise an inference from how the service uses it. Some names stay unclear, such as `gy`, `r0_2`, `c1_2`, `pg`, `wb` and `qc`, and the `m`/`n` parameters of `createSession`. I am leaving those alone rather than guessing at meanings I cannot check. The fields `first`, `second` and `type` also stay as they are, because renaming them would mean redesigning the class. That would be a larger change than this cleanup.

Java parameter names are not part of a method's signature, so the interfaces would still compile without matching. However, `OmidDelegate.createSession` also says `customReferenceId`, and `EventSink.onLoaded` says `o`. Leaving them would keep the misleading wording in the contract that implementers read, so I am renaming them alongside. In ValueHolderTest, the locals `one`/`two` in `measurementCallsFollowThePrimaryDelegateFlag` become `primary`/`secondary` so they mirror the constructor. The class comments in ValueHolderTest, ValueHolderCallbacksTest and SqlQueryTest refer to "Jobs" by number. Those numbers mean nothing outside someone's head, so each comment should say which roles the tests cover instead.

The main risk with renames is capture or shadowing. I need to check that none of the new names collide with a field or another local in the same scope. For example, `error` in `onFailure` and `result` in `dispatchResult` must not hide a field that the body relies on. Inside `bindArgs` the null check still has to come before the `instanceof` checks, and the index is still `i + 1`. In the default branch of `onSuccess`, the null test now reads `ad == null`, which is still the same reference that is cast to `UnifiedNativeAdMapper`. The comment that mentions `trackGroupArray` by name must be updated to `trackIds`, or it will point at nothing.

The behaviour stays identical. `createSession` still forwards `""` and `"javascript"` in place of `contentUrl` and `className`. The caption error message still starts with "Invalid closed caption mime type provided: ". The `IllegalArgumentException` text in `bindArgs` is unchanged apart from the variable it concatenates.

No new test is needed, because nothing observable moves. The existing tests are what should pin it down. The delegate test asserts the exact `createSession` argument list and the call counts per delegate under the `usePrimaryDelegate` flag. SqlQueryTest binds real arguments on SQLite. The callbacks test covers caption tracks and ad loads. All of them should pass unchanged apart from the local renames.